The chess screens cannot rely on the shared game screen for what they need, and the board can overflow the display. On a short or landscape screen, a board sized only from the screen width leaves no room for the bars above and below it. Chess players need settings for the piece style (classic or retro) and for showing possible moves. Checkers players need a forced-capture switch. A promoted pawn needs a picker that shows the pieces in the chosen style. The settings list should show only the rows that apply to the current game, with readable values.

Today the shared base screen sizes each board cell as the screen width divided by `getGridSize()`. That works on a tall phone in portrait. On a wide or short screen the board can be taller than the space between the top and bottom bars. The settings list from `settings()` is the same for every game: difficulty in CPU mode, then sound and last-move highlighting. The only menu entry points are `createMenu`, `createMenuDialog` and `createOptionsDialog`. The chess screens already call base-class helpers that this class does not offer. `ChessMultiplayer`, for example, calls `actionWith(false, true, false, false, true, false) { ... }` and `removeGameListener()` to re-skin its capture view. So the chess side cannot work until the base class provides them.

For the cell size, I cap the board side at the smaller of the width and 55 percent of the height before dividing by the grid size. Portrait phones keep their current size because the width stays the smaller value there. Short screens get a board that leaves room for the bars. To go with it, `setupMidLayout` pads the board's section by a given number of dp above and below. It ignores its chess flag for now. `setupLayoutSize` just forwards to it.

For settings, the chess screens pass long lists of booleans naming which rows to show. I could honour those flags one by one. But the rows really depend on the game, not the caller, and every caller for a given game would pass the same flags. So `actionWith` and `createSettingsDialog` both just show the existing settings dialog with the change callback. `settings()` decides the rows from `getCurrentGame().getGameId()`. Chess gets "Show moves" and "Pieces", Checkers gets "Forced capture", and every game keeps "Last move". A small `onOff` helper builds the plain yes/no rows so they stop repeating the toggle lambda.

The piece skin is stored under "chessSkin": an empty string means classic, anything else means retro, and toggling writes "retro" or "". `writeSearchEntry` needs its own branch so the row reads Classic or Retro instead of On or Off. The getter keeps the name `removeGameListener` because the chess screens already call it. The name is unclear, but renaming it would mean touching every caller. "showHighlights" counts as on unless it is "no", so the default shows moves. Forced capture falls through to the generic On/Off branch, which means an unset value reads "On". I need to check that the checkers rules read that preference the same way. `shouldHighlightLastMove` and `isMoveHighlighted` are aliases of `isHighlightEnabled`.

The promotion picker is a non-cancellable dialog, so the player must choose a piece. It shows rook, knight, bishop and queen drawn through `ChessBoard.getPieceDrawable` with codes starting at 10 for white and 20 for black. The rules test treats 14 and 24 as kings, so queen lands on 13 or 23. The click listeners `ChoiceClickListener1` through `4` live elsewhere. I still need to confirm they hand back the same codes the images show. `setupBoardGrid` and `setupGrid` both go to `buildCells`, the first with its click and background arguments reordered. One passes a size and the other a border radius in the same slot, which I should check against what `buildCells` does with that value.

Tests should pin down several things. A short screen must give a cell size based on 55 percent of the height. The settings rows must differ between chess, checkers and other games. The skin row must flip between Classic and Retro. Choosing a promotion piece in the picker must put the right code on the board. The Robolectric chess test already plays a two-player game through to a promotion with the picker. It also runs the computer at each difficulty and checks that it finds mates, which exercises these helpers end to end.